The callbacks that definition rows use to reach their host screen have names that describe the wrong thing. The "edit" callback actually starts speech input for the term, the "delete" callback starts speech input for the definition, "play" opens the camera to capture text by OCR, and the generic "item action" removes the row. Anyone reading the add-lesson or update-lesson screens, or writing tests against them, is misled about what each hook does. The names of the callbacks and their methods should say what each one really does. Behaviour must not change.

The click listener keeps a reference to its row view and dispatches each click by casting one of the row's handler fields to a callback interface. The fields already have honest names: wordSpeechHandler, definitionSpeechHandler, captureHandler and removeHandler. The interfaces they are cast to do not. wordSpeechHandler is cast to DefinitionEditCallback and onEdit is called. definitionSpeechHandler goes to DefinitionDeleteCallback.onDelete. captureHandler goes to DefinitionPlayCallback.onPlay with an input type of 1 or 2. removeHandler goes to DefinitionItemCallback.onItemAction. In both AddLessonActivity and UpdateLessonActivity, onEdit and onDelete build a RecognizerIntent for speech recognition, onPlay sets cameraInputType for OCR, and onItemAction removes the row. So the code works, but the names hide what it does.

The fix is a pure rename so that each interface and its method match the field that carries it. The new names are TermDictationCallback.onDictateTerm, DefinitionDictationCallback.onDictateDefinition, DefinitionCaptureCallback.onCaptureText(view, language) and DefinitionRemoveCallback.onRemove. I thought about merging the two dictation hooks into one method with a term/definition flag, since both activities build nearly the same speech intent. That would change the dispatch shape and tie the two paths together. Separate interfaces keep the one-to-one match with the separate handler fields, so I am keeping them apart.

In this listener I only change the cast targets and the method calls, in both the primary and the "Alt" variants of each handler. The private method names such as requestEdit, requestDelete, playFirstLanguage and requestItemAction stay as they are, so the change stays small. They are still somewhat misleading and could be renamed later. The null checks on each handler field stay the same. The casts are still unchecked, so every object stored in those fields has to implement the renamed interfaces, or the click fails at runtime instead of at compile time.

Other code has to move with this. Both activities need their imports, implements clauses and @Override method names updated. Two of the old interface files can be renamed in place and two new ones added. I also still need to check for any other implementer or caller of the old names, such as adapters, other screens or tests. Because of the casts, a class that is missed would still compile as long as nothing calls its methods directly, but it would break when the click happens. LessonEditorTest calls activity.onPlay directly and needs to call onCaptureText.

For tests, the existing OCR-download test should pass unchanged after the call rename, and that shows capture behaviour is intact. It would also be worth checking that a click on each control reaches the right host method: term dictation, definition dictation, capture with language 1 and 2, and remove. A mix-up between the two dictation paths is the easiest mistake to make during this rename.